When the user is signed out, every profile is deleted, but the copy of the selected profile that is kept for use before the first unlock survives. The engine could then still start with a profile that no longer exists. Signing out should leave no profile behind, including that direct-boot copy.

Right now `delAllProfile` in `ProfileManager` only deletes the rows returned by `getAllProfiles()`. The direct-boot copy lives in its own store, which `BootProfileReceiver` manages. `App.switchProfile` is about to start mirroring the selected profile into that store through `BootProfileReceiver.saveProfile()`, so once a profile has been chosen, that copy exists. Signing out empties the database through `delAllProfile`, and the stale copy stays behind. I'm putting the cleanup inside `delAllProfile` rather than in each sign-out path, so that every caller that wipes all profiles also drops the copy. Turning the expression body into a block with a short doc comment is enough. `delExpiredProfiles` does not clear the copy, and I'm leaving it as it is.

`BootProfileReceiver.deleteProfile()` probably has to exist or be added next to `saveProfile` and `loadProfile`. I still need to check how it behaves when no copy is stored. The home sign-out test, where a revoked token leads to a 401, should assert that `BootProfileReceiver.loadProfile()` returns null once the profile list is empty.